The plate and home models are typed against placeholder contracts (PlateA/B/C, Home) that say nothing about what each screen does. Retype the DI providers and their factories against contracts named for their purpose, such as area info, question list, news list and index, so the wiring reads clearly and compiles against the real models.

Today PlateModuleBFactory implements Factory<PlateBContract.Model>. Its static proxyProvidePlateBModel returns the module's providePlateBModel() through Preconditions.f. PlateBModel is now written against QuestionListContract.Model, whose fetchQuestions returns a page of QuestionWithAdEntity. PlateModule.providePlateBModel is also being retyped to QuestionListContract.Model. So this factory has to follow: the import, the Factory type argument, and the return types of proxyProvidePlateBModel and get(). I also switch the null check to Preconditions.checkNotNullFromProvides, the same call the other retyped factories use. The doc comment on proxyProvidePlateBModel still mentions Preconditions.f, so it probably needs updating.

I keep the class and method names (PlateModuleBFactory, proxyProvidePlateBModel) unchanged. Callers and the component probably reference them, and renaming them would spread the change further. The sibling A and C factories and the home factory get the same retyping. A test should check that get() returns a QuestionListContract.Model instance from the module, and that a null from the provider is still rejected.